The transfer form's view model needs to work with identity documents, the identity-card additional-info state, the shared error state and the `errorType` helper. Right now it cannot use these types. It should use them the same way the sibling transfer and splash view models do, so the form's error and identity handling stays consistent.

Today the `TransferFormViewModel` file imports `SingleLiveEvent`, `LiveData`, `Date`, `BaseViewModel`, `MutableState`, `CoroutineScope` and `ErrorMessage`. It has no import for `IdentityDocument`, `IdentityCardAdditionalInfoState`, `ErrorState` or the `errorType` symbol from the `sendingmethodselector` package. The class body probably refers to these types, or is about to, so it needs them in scope. The splash and transfer-details view models get the same `ErrorState` and `errorType` imports, and the sender-step form gets the `errorType` import and moves from `DeliveryMode` to `WizardMode`. It makes sense to bring this file in line with them. I use plain imports rather than fully qualified names because the file already works that way.

One point needs a look. `errorType` lives under a feature `ui` package, so a presentation-layer view model now depends on UI code. I should check that this does not create a module cycle. I should also check that no other `errorType` or `ErrorState` is already visible, which would make a name ambiguous. If lint treats unused imports as errors, every new import has to be used. The main check is that the module compiles. Beyond that, a test should confirm that the view model still constructs and maps errors as before.